When someone edits an existing question, its current AIMR reading is inserted at the front of the reading menu for each level. That insertion lands in the session's shared "assignable" lists that LcmsLogonAction set up at logon. Every edit grows them, so menus pile up stale or duplicate entries across edits in the same session. Each edit should start from the lists exactly as logon stored them.

Right now EditQuestionAction pulls level_1_aimr_readings_assignable through level_10 from the session into the level_N_current locals. When a question is present, it prepends the question's reading to those same references. Because they are the very objects LcmsLogonAction stored, each prepend permanently changes the session's assignable lists. The per-level _current keys end up holding the same mutated objects. Editing question A and then question B leaves A's reading in B's menu, and repeated edits keep adding entries.

My fix is to wrap each of the ten locals in a new ArrayList inside the question != null branch, before any prepending. I could instead rebuild the lists from the logic bean on every edit, but copying is cheaper and keeps the logon lists as the single source. When there is no question nothing is mutated, so no copy is needed. The copies need non-null session lists; the old code also assumed those lists exist, since it prepended to them. I'll update the comments here and in LcmsLogonAction to say a copy is prepended to. A test should edit or select two questions in turn and check, through the shared labels helper, that the assignable lists still match their logon contents and that each _current list starts with only that question's reading.